The audio helper leaks resources and misbehaves when streams change quickly. If a new stream starts while one is already playing, the old wifi lock stays held, so the device keeps the radio awake indefinitely. If another app takes audio focus for good, playback halts but the player and wifi lock are not released. Also, if a stream is abandoned while still preparing and its preparation then fails, the error is reported against whatever stream is now current, stopping it. Streams should clean up fully and never disturb their successors.

Today, play() resets the previous player and then unconditionally creates a fresh wifi lock into mWifiLock, overwriting the reference to the old one. If that old lock is still held, nothing releases it afterwards, so each stream switch leaves one more active lock. The fix is to release the existing lock, if one exists and is held, just before creating the new one. The isHeld check matters because acquiring and releasing are not symmetric on every path.

The AUDIOFOCUS_LOSS branch calls mAudioPlayer.stop() and notifies listeners' onStop(), but it neither frees the player nor drops the wifi lock. The helper already has a stop() that probably handles both plus the listener notification, so I'll call that instead of duplicating cleanup inline. I should confirm that stop() still notifies listeners so behaviour for observers stays the same.

startStream prepares on a background thread and, on an exception, calls onError(mAudioPlayer, ...). By the time the slow prepare fails, mAudioPlayer may already be a newer player, so the error kills the wrong stream. I'll capture the player in a final local before starting the thread and only report the error if it is still the current one. Tests should pin down that after two consecutive plays exactly one wifi lock is active and that a permanent focus loss leaves zero, and that a stream stopped while preparing, whose preparation later fails, leaves the next stream playing without an error reported.